When a shop's texts contain quotes, such as an apostrophe in a name like D'Arcy, a quoted remark, or a street with double quotes, the upload must still be accepted. The server must receive the first name, remark and street exactly as the collector typed them.

The upload body in UploadResultDetailedInfoModel is built by hand in a StringBuilder. Each field becomes 'key':'value', with single quotes pasted around the raw text. A name like D'Arcy therefore closes the string early and breaks the payload, and a value with double quotes is at risk too. I am switching those values to JSON.toJSONString so quotes are escaped properly. I am doing that rather than stripping or replacing quote characters, which would change what the user typed. userName, firstName and lastName get this treatment. Remark and street1 need the same, and I still need to check the rest of the builder for other fields that are quoted by hand.

The test should insert a shop whose first name is D'Arcy and give it a remark with single quotes and a street1 with double quotes. It then uploads through the approve flow. It checks that the result reads "Accepted: 1", and that the received first name, remark and street1 match the originals exactly, character for character.